The monitor caches `monitorInfoMap` and `subMonitorInfoMap` become visible while they are only half built. During initialization, another thread reading them without the lock can see an empty or partly filled map, or monitor entries not yet enriched with Redis details, and so miss or mis-handle monitors. Readers should only ever see the cache as null or fully loaded.

Today `initMonitorInfo` runs under the class lock and checks `monitorInfoMap == null`. It then assigns a fresh `HashMap` to the static field straight away, fills it row by row from the `MysqlSourceBatchFunction` result, sets up Redis through `AlarmEnv.initRedisEnv`, and then calls `handleData` to merge in the `MONITOR_CONFIG_INFO` hashes. The lock only covers writers. Any reader that takes the field directly sees a non-null map from the first assignment onward, even though it may be empty or still missing the Redis details. There is a second problem: if the SQL load, the Redis call or `handleData` throws, the field stays non-null and empty or half filled. The null check then stops any later retry. The sub-monitor loader that checks `subMonitorInfoMap` has the same shape.

I plan to build each map in a local variable, do all the filling and enriching there, and assign the static field only as the last step. That way a failure leaves the field null and the next call tries again. It is less intrusive than making readers synchronize or switching to a `ConcurrentHashMap`, which would still expose a partial state. Publishing safely to unsynchronized readers probably also needs the fields to be `volatile`, and that declaration still needs a look. A test should check that a failure inside `handleData` leaves `monitorInfoMap` null, and that a successful load publishes entries that already carry their Redis details.